The application component still wires in bindings that the app no longer wants at startup: the newsstands converter, the saved-articles interactor and service, the Zenith auth service, the single-entry auth repository set, and the application-initializer injection that runs the legacy database initializer and the saved-articles initializer. This extra wiring keeps those features coupled to application launch and leaves dead providers in the component. The wanted outcome is a leaner application component in which the application is injected only with its display preferences interactor and these unused providers and factory methods no longer exist.

Right now the component holds provider fields for NewsstandsConverter, SavedArticlesInteractor and ZenithAuthService next to the ones that are actually used. When it injects the application, it calls injectInitializer with a freshly built calnovoApplicationInitializer() and then injectDisplayPreferencesInteractor. That initializer is built from setOfAppInitializer(), which uses SetFactory.of to collect a new legacyDatabaseInitializer2() and the shared provideInitializerProvider. There is also a savedArticlesService() factory that unboxes the project id with intValue(), so a null id throws NullPointerException there, and a setOfAuthRepository() that always returns a one-element set holding the Zenith repository.

The need is to stop running this startup chain and to drop bindings nobody consumes. The cleanest cut is at the root: remove the injectInitializer call so the application gets only its display preferences interactor. After that the initializer set and the saved-articles service lose their reason to exist in this component, and so does the Zenith-only auth set. I would rather delete these entries than keep them and swap in empty sets or no-op initializers. An empty initializer set would keep the construction path alive and hide the fact that nothing should run. In the same way, leaving the provider fields unassigned invites an accidental get() on a null provider.

Several remaining references need a careful look before this is finished. savedArticlesManager() still wraps savedArticlesInteractorProvider in CachingProviders.lazy, so that method either goes along with the field or needs another source. calnovoApplicationInitializer() and its doc comment still mention injectCalnovoApplication2 and the set of app initializers; they should be removed or reworded so nothing describes a path that is gone. The bodies that returned SetFactory.of(...) have to be removed together with their signatures, and the comment fragments around them have to go too, so no stray statements or braces are left behind. The same cleanup is happening across the activity and view-model components, where consent and Zenith view-model providers are being dropped. Switch ids that pointed at the removed bindings probably need matching removal in the SwitchingProvider dispatch.

For tests, I want the component to build and inject an application instance with only the display preferences interactor set. Nothing from the legacy database initializer or the saved-articles initializer should run during that injection. A test should also check that resolving the remaining saved-articles manager, if kept, does not reach a removed provider. Finally, the display preferences path should behave as it did before.